The UI tests cannot yet cover connecting. A test needs the app to have VPN profiles as though they had been imported, and it needs to find and run the LaunchVPN activity that the app starts when the user taps connect. The shared test base only starts MainActivity and gives the test nothing back for driving it afterwards. A connection test should be able to seed listed and saved profiles, start the app, tap connect, and then pick up the launch intent even if other activities were started before it.

Right now startApp builds MainActivity with Robolectric, calls setup, and keeps only the activity. It then reads VpnProfileFragment.instance and idles for 1000. The controller is thrown away, so a later test cannot pause, resume or recreate the activity. The base has no way to seed profiles either, so the fragment's first load finds nothing for connect to pick. I keep the ActivityController in a protected field and read main from it, which leaves the behaviour of existing tests unchanged.

To seed profiles I make each one the way an import would leave it. The helper builds a VpnProfile by name, adds it through ProfileManager.getInstance(app).addProfile, saves it with ProfileManager.saveProfile, and at the end calls saveProfileList once. Putting objects straight into memory would be quicker, but the app's statics do not carry over between tests here. Also, the load path probably reads what was persisted, so going through ProfileManager is the honest route.

Activities the app starts may show up late, and others may be started first. So the new helper drains shadowOf(app).getNextStartedActivity and skips intents whose component is null or names a different class. When the queue comes back empty, it sleeps 20 ms, idles the main looper, and tries again, for at most 250 tries. It returns null on timeout instead of throwing, and the caller passes that on without asserting on it. Skipped intents are consumed, which is fine for a "next of this class" contract. The connection test should pin down three things: connect shows the animation, LaunchVPN is started for one of the listed profiles, and the status reads connecting.